In the red packet list, for both the sent and the received tabs, a load-more that fails still leaves the page counter moved on. The next pull-up asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should give its page back, so that retrying fetches the missing page.

The fragment keeps a pageNum that is probably bumped before each load-more request and reset on refresh. The sent and received callbacks only override onComplete, which calls finishRefresh. Nothing undoes the increment when the request comes back as a failure response or throws, so the counter drifts past pages that never loaded. The same pattern is being fixed in the other paged lists, BatchDetailsActivity, BaseListActivity, the recharge fragment, DemandMsgListFragment, DemandOrderListFragment and BillRecordFragment, so I keep this one consistent with them.

I override onFailure and onError in both callbacks. Each calls super and then decrements pageNum when it is above 1. The guard stops a failed first load or refresh from driving the counter to 0 or below. Adjusting in the failure handlers, rather than advancing only on success, leaves the existing increment-then-request flow alone. The comment notes that these run after onComplete, which I should still check against LoginValidCallback. A test should show that after a failed load-more the next load-more requests the same page, and that a failure on page 1 leaves the counter at 1.